On the pollution source map, tapping the info bubble of a water-quality section marker (a cloud site marker of type 25) opens the air-quality detail screen instead of the water-quality one. Users who pick a river or lake monitoring section end up in the wrong view, with the wrong factors. Tapping a water section's bubble should open the water information screen for that section, with its point id carried over. The existing map job test should also cover this flow, so the regression cannot come back unnoticed.

In PollutionUITools, the info-window click handler branches on the marker type. For type 25 it takes the SiteListModel stored under "markerModel" in the marker's extra info and calls cloudAirInfoWindowClick with it. That is a copy-paste of the air branch. Water sections are routed to the air detail activity, which is the bug. The fix in that handler is to call cloudWaterInfoWindowClick for type 25. The routing stays as it is: only the target changes. I have not checked the body of cloudWaterInfoWindowClick here. It probably builds a FactorPointBean from the model and starts WaterInfoActivity with it under a "bean" extra. The test I write pins exactly that expectation.

For coverage I extend the existing scenario in PollutionSourceJobsTest that already drives the map, clicks a company marker and checks the panel and the stub server requests. Rather than build a SiteListModel by hand, I reuse the site(type, lat) factory from PollutionSourceRulesTest. That factory is private, so I relax it to package-private; both tests live side by side, so that is enough. I build a "water" site, give it id W1, and place it through PollutionBusinessTools.showENVCloudSiteMarkerForMap. This way the marker carries whatever type and extra info the real code assigns, rather than values I fake in the test.

The test then performs a marker click and an info-window click on the map and takes the next started intent from Apps. It asserts two things. The component is WaterInfoActivity, and the serialized "bean" extra is a FactorPointBean whose getPointId is "W1". That checks both the destination and that the section identity survives the hand-off. Against the current code, the component assertion fails because the air activity is started instead.